In MakeImagePart31's onCreate, the window-setup calls spell out the fully qualified app.main.util.ActivityHelper class name each time, which is noisy and out of step with how other classes are referenced. The calls should read cleanly through an import, with behavior unchanged.

Right now onCreate calls app.main.util.ActivityHelper.setWindowFlags with FLAG_LAYOUT_ATTACHED_IN_DECOR and then app.main.util.ActivityHelper.setupActivity, both written with the full package path. Nothing is broken. The inline qualification just makes the setup block harder to scan, and it stands out against the file's other project imports such as ImageSaver, CoinWallet and Part31SaveTask. The cleanup is to import app.main.util.ActivityHelper next to those and call it by its simple name. I'm importing the one class rather than a wildcard because that matches the single-class imports already in the file.

Before adding the import I should make sure no other ActivityHelper is imported or declared in this file, since that would clash. The arguments and the order of the two calls stay the same, so the runtime behavior is identical. MainPageActivity gets the same kind of tidy-up for ActivityNotFoundException. A test isn't really needed here beyond a compile and a quick launch of the screen.